The active-order screens disagree on which ActiveOrderCache fields hold the cached list and its timestamp. This wrapper uses `timestamp`, which does not match the shared cache, so the one-hour reuse check is unreliable. All wrappers should share one cache window.

Right now this wrapper checks whether `System.currentTimeMillis() - ActiveOrderCache.timestamp` is under 3600000. If it is, the wrapper reuses `ActiveOrderCache.orders`. If not, it reads from the database. After a fetch it writes `orders` and `timestamp` back. The other wrappers each use their own names. The dining booking wrapper uses `lastFetchTime` and `activeOrders`, and the backup wrapper uses `lastUpdated` and `cachedOrders`. They are being moved to `orders` and `lastClearTime`, so `timestamp` here is the odd one out. The fix is to read and write `lastClearTime`, so every screen measures the hour from the same stamp.

I am keeping the existing `orders` field and the strict less-than comparison. The name `lastClearTime` is not a clear fit for a stamp that is written on every store, but it is the shared field, and adding an alias would only split the state again. Any other users of the old field names across the project still need checking. A test should confirm that a store from one wrapper is reused by another within the hour, and that the database is read again once the hour has passed.